The game's shared AssetManager is exposed through a method called getStage on JewelsGame, and the field behind it is also named stage. In libGDX a Stage is a separate scene-graph class, and BaseScreen itself extends Stage, so every call site that writes AssetManager stage = ...getStage() reads as if it were fetching a UI stage. The accessor and field should be named for what they actually hold, so that font, texture, sound and screen code reads correctly and new code does not confuse the two.

Today JewelsGame keeps a private AssetManager field named stage, creates it in create(), clears and nulls it in dispose(), and hands it out through getStage(). The name is probably left over from somewhere, but it is misleading. BaseScreen extends Stage and wraps the call in getGameData(), so inside a screen "stage" could mean either object. Every caller in FontManager, GameAssets, SoundManager, SpinWheelScreen and SettingsDialog uses it only for asset work: isLoaded, load, finishLoadingAsset, get and unload. None of them treats it as a scene graph.

I'll rename the field to assetManager and the accessor to getAssetManager, and update the dispose and create Javadoc to match. I'm doing a straight rename of the public method rather than keeping getStage as a deprecated alias. Every caller is in this project and has to be updated anyway, and a leftover alias would keep the confusion alive. In FontManager I'm changing the four call sites: the font lookup, unloadVariant, the Type1/Type2/Type3 queueing, and the suffix switch. The local variables there stay named stage or s for now, because renaming them would widen the change without altering behaviour. I need to grep the whole project, including any platform launchers, for remaining getStage references so the build compiles.

The behaviour must not change. The same instance is still returned. Its loading logic, such as Linear filter parameters and finishLoadingAsset before get, is untouched. Disposal still clears the instance and nulls the field. A test only needs to confirm the project compiles and that getAssetManager returns the AssetManager built in create().